The location service swallows errors. A missing location permission or an unusable provider quietly produces no updates, and a null start intent is silently ignored. Such failures should surface immediately so that misconfiguration is noticed rather than hidden behind a location feature that never works.

Right now `onStartCommand` guards against a null intent, treats it as having no action, and falls through. `enableLocation` wraps each provider's `isProviderEnabled`/`requestLocationUpdates` call in a catch for `SecurityException` and `IllegalArgumentException`, so a denied permission or a bad provider just leaves that provider unused without any signal. I want these failures to propagate, so I read the action straight from the intent and let the location calls throw. The same guarding comes out of `Campground.calculateDistanceAndBearing`, and the help screen's extra null check on the section view goes too.

The cost is that a null intent now throws a `NullPointerException`. I still need to look at what `onStartCommand` returns and whether the system can redeliver a null intent. A permission failure on GPS also stops the loop before the network provider is tried. A test should start the service without permission and check that it fails loudly, not silently.